When booking a meeting room, the order sends the display text of the chosen supporting devices (for example "投影仪") as the device ID, not the devices' IDs. The backend expects device IDs. The order should carry the IDs of the devices picked in the device dialog so the booking records the correct equipment.

In YuDingJiaoFeiActivity, the payment submit fills postHuiYiShiShiTiAPI.device_id from tvZhichishebei.getText(). That field only shows the device names the user picked, so the server gets "投影仪" where it wants something like "1". The activity probably already keeps the selected IDs in deviceId_select when the device dialog confirms, because the label is built from the same selection. I still need to check how that list is filled and cleared. I'll send those IDs as a comma-separated string using TextUtils.join. Parsing the label text back into IDs would be fragile and lossy.

An edge case is when no device is picked. join on an empty collection gives an empty string, which seems a sensible "none" value, but I should confirm the backend accepts it. If the user opens the dialog twice, deviceId_select must not keep stale entries.

The test should open the device dialog from ll_zhichishebei and pick the first item. It should then assert that the label reads "投影仪" and that the stored council_order has device_id "1".